On the lotus home screen, tapping a lotus fetches its seed detail and opens either the edit-wish screen or the details screen. Sometimes the wrong lotus id is passed along, for example when the selection or the list changes while the request is still running. The screen that opens should always get the id of the lotus that was tapped.

Right now the request to LotusSeedDetail is built from list!![selectPosition]?.lotusSeedId. Inside the async callback, both branches, the one opening LotusEditWishActivity and the "简介" branch opening LotusDetailsActivity, read list!![selectPosition]?.id again when they build the intent. By then selectPosition or list may have changed, because the user taps another item or the list gets refreshed. The intent can then carry an id from a different lotus than the seedDetailModel it travels with, or it can even throw if the index is out of range.

My plan is to read the id into a local homeId before OkHttpUtils.get fires, right next to where lotusSeedId is read, and use homeId in both putExtra("id", …) calls. This captures the value at request time, which is simpler than re-checking the selection inside the callback. A test should change selectPosition before the response comes back and check that the started activity still gets the original id.